The SEV web view activity still imports AppSettings and SessionManager from the bare core package and types the stored login response as DeviceConfig. Neighbouring activities are moving to the app.core classes, LoginPrefs, and the Session type. This file should follow the same conventions so it compiles against the consolidated core code and reads the session the same way as the rest of the app, with no change in behaviour.

Today this activity gets the login response in two places. One is getStartUrl; the other is the "getSevData" branch of the JavaScript bridge. Both call SessionManager.getInstance(...).getLoginResponse() from the bare core package and hold the result as a DeviceConfig. If that is null, they call MyApplication.logoutToLogin with "invalid_session" and bail out. getStartUrl returns null and the bridge returns an empty string. Other activities such as BreakActivity, AddressActivity and AvailabilityAddActivity are being moved to LoginPrefs and Session in the same pass, and ServicesActivity already uses LoginPrefs. So this file is one of the stragglers that would stop compiling, or keep two session stores in use, if left alone.

The fix is a straight swap of imports and types. I point AppSettings at app.core, replace the SessionManager import with app.core.LoginPrefs, and replace DeviceConfig with com.pelterix.common.types.Session. I'm keeping the local variable names and the null checks exactly as they are. I don't want to touch the logout-and-return paths or anything the billing and registration classes do, because that would widen the change beyond a rename. One thing I still need to check is what the rest of each method reads from loginResponse. Session probably has to expose the same fields DeviceConfig did; BreakActivity's use of session.host and session.path suggests it does, but I'll confirm for this file. A test should pin down two things. With a stored session, getStartUrl builds the same URL as before. With none, both entry points log out with "invalid_session".